Several Robolectric activity tests each hand-roll the same gestures, which makes them noisy and easy to get subtly wrong. They fake a pull-to-refresh by building MotionEvent sequences inline, and they read a list row's TextView through a long chain of casts and lookups. Each copy differs a little: a different y sequence, ACTION_UP placed differently, or a scroll to the top or bottom done first, or not at all. I want one shared way to pull a refresh layout down (refresh) or up (load more) and to read a row's text. The tests should then state their intent, and the gesture details should live in one place.

In this test, the refresh case finds the PullToRefreshLayout at refresh_view_pac and scrolls its pullable view to 0,0. It then dispatches four events at y values 100, 110, 300, 300: DOWN, two MOVEs, then UP. The first test reads the first row's title with a cast to TextView and getText().toString(). The expert forum test has its own private drag helper with a different loop shape. For load-more it first scrolls its ScrollView to the bottom and then drags upward. The propaedeutics test copies the four-event loop again. The same idea lives in several slightly different forms.

I'll put two helpers in TestApp, which the tests already use for start and nextStarted. The first is pull(view, down). It scrolls the pullable view to the matching edge, top when pulling down and bottom when pulling up, and then dispatches the gesture. The second is text(listView, position, id), which returns the string of that row's TextView. Taking a boolean direction reads better at call sites than passing raw y arrays, and it removes the separate scroll step that callers could forget. HomeSortActivityTest and ChineseMedicineActivityTest collect every adapter title into a list through getView, so a titles(list) helper belongs with these too. The forum test's pull-down never scrolled to the top first. The new helper will do that, which should be harmless if the view is already at the top, but I should confirm it.

Edge cases: the pullable view can be a ListView or a ScrollView. A ScrollView's bottom is its child's height, so pull needs to handle both, probably by casting via PullToRefreshLayout.getPullableView. The gesture has to travel past the layout's refresh threshold. The existing 100→110→300 sequence does that for pull-down, so I'll keep those distances. For pull-up I'll mirror the forum's 300→290→100.

After the change, the unused imports here go: SystemClock, MotionEvent and PullToRefreshLayout. The same cleanup applies in the sibling tests. The tests pin down behaviour: pulling down swaps in a new ViewPager adapter, and the clicked hot page still opens article ta4. The row text stays 如何临摹《兰亭序》. The forum test's load-more still toasts nomore. If any of these break, the helper's gesture differs from the old one.